Several problems in the init-data handling cause wrong or lost state. When the cached merchant types are missing and get reloaded, a logged-in user can appear logged out or their details go stale. If the server's init JSON skips a numbered type or advert entry, the whole parse fails instead of skipping that entry. The merchant, other and free adverts can be indexed or placed wrongly. A parsed member's login id holds the phone number instead of the real login id. Logout leaves the introducer code behind. All of these should behave correctly.

Looking at getPrevAllTypes, when m_prevAllTypes is null it calls loadInitPerferences on the application context to rebuild the cache. That loader rebuilds all the static init state from preferences, and it probably resets m_memberInfo as well. So a user who logged in during this session loses their in-memory member just because the type list was lazily reloaded. I'll keep whatever m_memberInfo holds before the reload and put it back afterwards through setMemberInfo, but only when it isn't null. That way a fresh start with no member still gets whatever the preferences give it. I'd rather not rework loadInitPerferences itself, because other callers probably want the full reset it does.

In the JSON parsing, the loops over type_N, pictureadvert_N, advert_N and headeradvert_N all use jsonObject.get and then check for null. That null check can never fire, because get throws JSONException when the key is missing. One gap in the server's numbering aborts the whole parse. Switching to opt returns null for a missing key, so the existing continue finally does what it was written to do. I'll leave the count fields on getInt: a missing count really is malformed data. The picture-advert loop and the merchant/other/free advert loop share the counter i. Nothing resets it before the second loop, so those adverts probably start at the offset where the picture adverts stopped. I'll set i to 0 before reading advertcount. I still need to check how i is used further down to confirm that each category is meant to be indexed from zero.

The member parsing builds a MemberInfo and calls setLoginId(phone). A loginid value is already read there, and that is the one that belongs in setLoginId. The phone most likely has its own setter or use elsewhere, which I'll check. The logout routine clears KEY_INTRODUCERCODE, but the introducer code also seems to be saved under KEY_INTRODUCER_CODE. I'll clear both keys, since I can't be sure older code doesn't still read the first one.

Tests should cover these cases. Parsing JSON whose count fields promise more entries than exist, or that skips an index, should succeed and skip the holes. Adverts from the second group should land at indices starting from zero. A parsed member's login id should equal the loginid field and not the phone. After a logout, both introducer keys should be empty. Calling getPrevAllTypes with a null type cache and a member already set should leave that same member in place.